When an ad is asked for while it is still loading, the controllers drop that ad and load a new one. The dropped ad keeps reporting back, though, and its late "loaded" answer marks the controller as ready even though the new ad has not loaded. A later show then tries to use an ad that isn't there. Ready should mean that the current ad has loaded, for both rewarded video and interstitial.

In RewardVideoCtrl, the runnable that showAd posts to the handler has a fallback path. When isReadyAd() is false or mRewardVideoAd is null, it resets requestFailCount, sets mRewardVideoAd to null and calls loadAd() to build a fresh instance. The comment says the instance is dropped, but nothing stops the old one from calling back. Its load result still reaches the controller, which is its listener, and probably sets isReady to true for an ad we no longer hold. I could tag each callback with its instance and compare it against mRewardVideoAd. The simpler fix, and the one that matches the comment, is to detach the old ad before dropping it by calling setAdListener(null) when mRewardVideoAd is non-null, so the dropped ad goes silent. The null check matters because the fallback also runs when there is no instance yet. InterstitialImageCtrl probably needs the same treatment, and I still need to look at how it drops its instance.

In MyMainActivityTest, I'll drive the main looper one task at a time with ShadowLooper. For rewarded video: call loadAd and showAd, then run three tasks. The first starts the load, the second finds the ad not ready and drops it, and the third delivers the dropped ad's load answer. At that point isReady must still be false. After idling the looper, the new ad's load should make it true. For the interstitial, showAd alone both starts the load and drops it, so only two steps come before the same pair of assertions.